The per-stage countdown field in BaseCanvas is called mapZ, but it has nothing to do with a map or a Z coordinate. It holds the time remaining before the stage is lost, so readers of the game screens and tests misread it. Give it a name that says what it holds.

Today each LevelScreen subclass sets mapZ next to timeLimit. BlockDropScreen and MatchBoardScreen copy timeLimit into mapZ and decrement it, going to stageState 69 when it reaches 0 or below. FruitBoardScreen does the same. NoteRhythmScreen lowers mapZ to timeLimit when the limit is smaller. The field is the remaining time, so I am renaming it to timeLeft. It sits beside stageLevel and timeLimit, and the new name reads clearly next to them. I am keeping it a plain rename rather than adding accessors, because every screen and test writes the field directly, and a rename cannot change behaviour.

The declaration in BaseCanvas changes. So does every reset to 0 in the screens and each countdown, along with the comments that mention mapZ. The tests set the field to force a loss. In this stage-flow test, setting it to 1 and waiting for state 69 must still reach the continue menu, both with and without enough coupons. Remaining screens need a look to be sure no reference is missed.